When a combo interstitial is played all the way to its end, the show task never reports success. Only a skip does. A fully watched ad should count as a successful display, just as a skip does, so callers can continue their flow instead of waiting or treating it as unfinished.

In showInterstitial, the AdListener is replaced before show() so that show-phase events reach the taskListener rather than the preload one. The comment says a skip counts as success. The onAdEnded callback, though, only logs under AdFactory.LOG and never notifies taskListener. An ad watched to completion therefore leaves the task with no success outcome from this listener. Probably nothing fires at all unless a close or skip callback handles it elsewhere, and that still needs a look.

The fix is to call taskListener.onSucceed(ad) in onAdEnded and to update the comment so it names both skip and ended as success. I also need to check whether the ad fires another callback after the end, such as a close or skip. If it does, onSucceed could be called twice, so I should verify whether taskListener tolerates repeated calls. A test should confirm that onAdEnded triggers exactly one success on taskListener, and that the skip path still succeeds.